On the apartment list cards, the comment count does not agree with its number. A card with one comment should read "1 Comment" and a card with none should read "0 Comments". Cards should also show the translated word, so they read correctly in every language.

AppUtility already has a helper that pairs a count with a singular or plural translated word for ads. It picks R.string.strAd when the count string equals "1" and R.string.strAds otherwise, then passes the word through translate. The card's comment count needs the same treatment, but nothing does this for comments yet. So I plan a sibling, commentsCount, which chooses between R.string.comment and R.string.comments. I prefer this to inlining a conditional in the card binding, because it keeps the singular rule and translation in one place, like the ads helper. Because the check compares against the literal "1", "0" and any other value get the plural. That is the correct English for zero.

The list card binding then has to call the helper, and those string resources need to exist with translations. Both still need a look. The test should open ProductListTabActivity with listOfApartments and wait for "Studio in Pearl Towers". It should then check that one card shows exactly "1 Comment" and another shows "0 Comments", so both branches are covered.